The binding class for the two-device video instruction row is called ImageTextItemBinding, a generic name that does not match the serv_item_two_device_video_instruction layout it binds. Rename it so it follows the naming of the other binding classes in the mapper, and so the mapper's references resolve.

In DataBinderMapperImpl, the LAYOUT_SERVITEMTWODEVICEVIDEOINSTRUCTION case checks for the tag "layout/serv_item_two_device_video_instruction_0" and returns a new ImageTextItemBinding. Most neighbouring cases return a class named after their layout, such as ServItemTwoDeviceInstructionBindingImpl, though the mapper also imports the generically named ImageOnlyItemBinding. This one is an outlier, which makes the video instruction row hard to trace from layout to binding. I am renaming the class itself to ServItemTwoDeviceVideoInstructionBindingImpl, including both constructors. It still extends ImageTextBinding, so code that goes through the base type is unaffected.

Because the class is moving to a new name, the old import of ImageTextItemBinding in the mapper would stop compiling. I have to swap that import and the constructor call in the same change. The tag check and the IllegalArgumentException message stay exactly as they are.

Anything else that refers to ImageTextItemBinding by name still needs a search. Adding a second alias class instead would keep an ambiguous duplicate around, so a clean rename is better.

A test should inflate the layout with the tag "layout/serv_item_two_device_video_instruction_0" and assert two things:
- the mapper returns a ServItemTwoDeviceVideoInstructionBindingImpl;
- iconImage and labelText are still wired to slots 1 and 2.